The composer's visibility toggles for the body text container, the button container and the body-text edit icon call a ListUtils helper named only A00, which says nothing about what it returns. The helper should carry a name that makes clear it maps a shown flag to a View visibility, so the UI-update code reads plainly. Behaviour must not change.

Today ComposerUpdateUiLambda works out visibility by calling ListUtils.A00 with showBody or showButtons, then passes the result to setVisibility. The helper itself is simple: it returns View.VISIBLE when the int flag is non-zero and View.GONE otherwise. The problem is only the name, which hides that mapping from anyone reading the lambda, so I'm renaming it to visibilityOf rather than inlining the ternary at each call. Inlining would repeat the same condition in several places, while one well-named helper keeps the VISIBLE/GONE choice in a single spot.

This is a pure rename with the same signature and body, so an int flag still goes in and a visibility int comes out. The three call sites here have to switch to the new name. Any other callers of A00 elsewhere in the project probably exist and still need a search, or they will stop compiling. A test should pin down that zero gives GONE and that non-zero values, including negatives, give VISIBLE.